The network request helpers in MerchantActivity are named asynLoginPost and asynLoginPost2. Neither has anything to do with login. One fetches the brand merchant counter detail and the other fetches the counter product list. The misleading names make the code hard to read and easy to misuse. Each method should be named after the endpoint it actually calls, consistently across the app's activities.

In MerchantActivity, asynLoginPost posts to getBrandMerchantCounterDetail and is called from the intent-handling block with the counterId extra. asynLoginPost2 posts to getCounterProductList. The names look copied from a login template, and the same pattern repeats in other activities, such as Merchant_details_Activity, NewMerchantActivity, Virtual_ticket_detailsActivity, HotFenNeiActivity and RetrievepasswordMainActivity. Reading a call site tells you nothing about which API it hits. I'll rename each method after its endpoint: asynGetBrandMerchantCounterDetailPost and asynGetCounterProductListPost. That matches the scheme used in the other activities, so the same endpoint gets the same name everywhere. Adding comments instead would leave the numbered names in place.

This is purely a rename. Parameter lists, URLs and parameter maps stay the same. Both methods are private, so only call sites inside this class need updating, and the compiler will flag any I miss. I still need to check where asynLoginPost2 is called from, if anywhere. There's no behaviour to test beyond confirming the app builds and the counter detail screen still loads.